The fight tests carry private copies of helpers that other test classes duplicate word for word: one joins a vector's elements with spaces, the other reads one pixel of the game screen as the canvas paints it. These should be shared test utilities so every test class samples the screen and formats sequences the same way. The special-gauge assertions also compare against a single gauge colour, although the four specials' gauge frames are each drawn in their own colour. Each special should be checked against its own frame colour so the assertions pin down which special's gauge is on screen.

Right now the fight test class has two private static helpers at its bottom. One, join, walks a Vector and builds a space-separated string. The other, pixel, posts a Runnable to the display with callSerially. That Runnable creates an image the size of Config.screenWidth by Config.screenHeight, has Harness.canvas paint into it, reads one RGB value and masks off alpha. The caller then waits up to 3000 ms for the value to leave -1. The enemy tests hold the same pixel body and an inline copy of the join loop. The menus and modes tests each repeat the dialog-closing loop too. Four copies of small helpers drift apart easily, and a fix to the sampling path would have to be made in every one.

I'm moving join and pixel into Harness as package-level static methods and calling them as Harness.join and Harness.pixel from this class. Harness already owns canvas, waitFor and Check, so the pixel helper belongs there more naturally than in any single test. Because the helper no longer lives here, the Graphics and Image imports become unused and go. Vector stays imported, since the tests still collect into Vectors. Dialog closing moves into Harness in the same sweep for the menus and modes tests. This class doesn't use it, so nothing changes here for that.

The other fix is in the gauge test. It plays with 100 mana and cycles the selected special with the left soft key. It then samples (16, 290) and (16, 310). Both the filled gauge of special 0 and the filled lower part of special 2's gauge were compared to one constant, 0xE0C040. But the gauge frames of the specials (image 15) differ in colour, so special 2's fill can't equal special 0's. I'm turning GAUGE into a four-entry array, one colour per special: 0xE0C040, 0x40A0E0, 0x60D060, 0xE06060. COVER stays a single value, 0x404040, because the cover (image 16) looks the same over every gauge. A comment on the constants says which image each comes from.

Indexing the array by special number keeps the assertions readable and ties each check to the special that is selected. That is better than adding a second named constant. It also makes the test fail if the wrong special's gauge is drawn, which one shared colour could never catch. The reads stay at the same coordinates, and the cover check between them is unchanged.

What the tests should pin down is unchanged apart from that. The anims and health sequences are still compared as joined strings, "3 17 18" and "200 175 140 100". Special 0's gauge is full at (16, 290) in its own colour. After switching to special 2, the top of its gauge is covered and the lower part at (16, 310) shows special 2's colour. Behaviour of the shared pixel helper should match the old private copy exactly, including its 3000 ms wait, so no existing expectation moves.